Several custom views, including MapOptionsView and CueOverlay, import a lifecycle interface under the unclear name s_2 and implement it. That name is hard to read and does not match the real androidx.lifecycle API. These views should refer to the proper lifecycle observer type so the code is readable and compiles against the standard library.

MapOptionsView extends MenuGridView and also implements s_2, which it imports from androidx.lifecycle. CueOverlay does the same on top of RelativeLayout. The name is unclear. From the package and how it is used as a marker interface on views, it is probably meant to be LifecycleObserver. I will name the real type in both the import and the supertype list. A local typealias would keep the odd name alive and confuse the next reader, so I am not adding one. Renaming does not change behavior, because LifecycleObserver has no abstract methods.

The same change has to reach every file that imports s_2. CueOverlay is one, and I will search the project for other places that use it. Any lifecycle annotations or register calls in these classes still need a look to confirm they expect a LifecycleObserver. For testing, the project should compile, and each view should still be accepted by lifecycle.addObserver without errors.